The popup notice dialog talks to Glide through short, unclear names (b, k, q, f, i, and calls like p, x0, G0, v0) that are not Glide's public API. The code cannot be checked against Glide's documentation, and it is fragile against the Glide dependency the SDK actually declares. I want the dialog to use Glide's ordinary public API and keep behaving as it does today. It should decide whether to create itself from the outcome of preloading the popup image, and then show that image in its content view.

Today `createDialog` gets a request manager from `b.u(appContext)` and starts a load with `p(imageUrl)`. It attaches a listener of type `f<Drawable>` through `x0` and starts the request with `G0()`. That listener's `onLoadFailed` calls the callback with null and returns false. Per the comment, `onResourceReady` handles the success case, and exactly one of the two runs. The instance also holds a field of type `k` from `b.u(...)` and later puts the same URL into the content `ImageView` with `p(...).v0(...)`.

These names are unclear and do not match Glide's public surface. What they stand for can still be read from how they are used. `b.u` is where one obtains a request manager. `p` starts a load from the URL, `x0` attaches a request listener, `G0` runs the request without a view, and `v0` loads into a view. The listener parameter types `q` and `i<Drawable>` stand for the load exception and the target. So I map them to `Glide.with`, `load`, `listener`, `preload` and `into`, with `RequestManager`, `RequestListener`, `GlideException`, `Target` and `DataSource` as the types. I considered keeping the old names behind aliases. That would hide the problem rather than fix it, so I use the real API directly.

The awkward part is the listener overrides. The old ones declared every parameter except `isFirstResource` nullable. The override signatures have to match the `RequestListener` of the Glide version the project builds against. I take `onResourceReady` as a non-null `Drawable`, non-null `model`, nullable `Target` and non-null `DataSource`. I take `onLoadFailed` as a nullable `GlideException` and `model` with a non-null `Target`. I still need to check that this matches the declared dependency, because a mismatch means the methods are not overrides at all. The method bodies stay as they are. `onLoadFailed` still invokes the callback with null and returns false, so Glide's own failure handling continues. `PrefRepository` stays imported.

The image is still requested twice: once to decide whether to create the dialog, and once into the view. The comment documents this, and Glide's cache should make the second request cheap. A test should establish three things. A reachable image URL yields a non-null dialog through the callback. An unreachable one yields null. The callback fires exactly once in either case. The shown dialog's content view should also end up holding the image.